After sending a reply in the service feedback screen, the conversation list is emptied before the notes are re-fetched, but the list view is not told about it. It can show stale rows, or misbehave, until new notes arrive. The list should stay consistent with its data right after sending.

In both send paths of ServiceFeedbackFragment, the code posts the reply through mPresenter, calls mList.clear(), then calls mPresenter.getNotes(feedbackId). The adapter, serviceFeedbackAdapter, is backed by mList but is never told the data was cleared. Until the fetch returns and probably triggers its own refresh, the RecyclerView still thinks the old items exist. That can leave stale rows on screen, and a scroll or rebind against an empty backing list can throw an inconsistency error. The comment notes the fetch may not even include the new reply, so this window can be real.

The smallest fix is to call notifyDataSetChanged() right after each clear, in both methods. I'd rather not rework this into replacing the list only when the fetch result comes back, because that changes the polling behaviour. A test should send a reply and check that the adapter's item count matches mList, zero, before the notes arrive.